Several identifiers in the app are misspelled: the login URL helper, the login callback parameters, the branch interactor class and the permission check in the home screen. The login call also passes the HTTP method where an API version belongs. Names should read correctly and the login version should be explicit, for clearer, searchable code.

Today the sign-in screen builds its URL with ApiService.sigIn(Request.Method.POST). The parameter of sigIn is an API version that gets concatenated into "apiv" + version + "/login", so passing the Volley method constant mixes two unrelated ideas. The resulting URL is probably right only because that constant happens to equal the intended version, and it would break silently if either side changed. The success and error callbacks also name their JSONObject "esponse", which reads like a typo every time it is used.

I'll rename sigIn to signIn and pass the version literally as 1 rather than keep reusing the method constant. Then I'll rename the callback parameters to response. The same cleanup covers Sucursalnteractor becoming SucursalInteractor, which means moving its file and updating the constructor, the field and calls in SucursalPresenter, and the comment in CreateSucursalActivity. It also covers checkPermision becoming checkPermission in HomeActivity. Any other callers of sigIn still need a look so the build compiles. A test should confirm signIn(1) still yields the same "apiv1/login" path, so login behaviour is unchanged.